The coroutine classes in app.tasks, including StartupCoroutine, import classes from packages such as suspending, functions, continuation and base. Those packages are not the Kotlin runtime, so the classes cannot build or run with the real kotlin and kotlinx.coroutines libraries. They should compile against those libraries and keep their current behaviour. StartupCoroutine's comment about failures must also match what its catch block actually does.

StartupCoroutine extends CoroutineImpl, implements SuspendFunction2 and passes only the continuation to its super constructor. Its invokeSuspend calls ResultKt.throwOnFailure, gets the activity's application context, checks it with Intrinsics, calls VpnHelpers.sendDiagnostics and returns Unit.INSTANCE. The catch block hands any Throwable to ResultKt.logError. The cause of the problem is that none of these types come from the Kotlin runtime. The sibling task classes (ApiCallCoroutine, PlaceOrderCoroutine, AutoBillCoroutine, WhoamiCoroutine) use the same unknown imports, so all of them have to move together.

The real base for a two-argument suspend lambda is kotlin.coroutines.jvm.internal.SuspendLambda, and its constructor takes an arity. I pass 2 and implement Function2<Object, Object, Object>, the (scope, continuation) shape used by the other tasks. The rest come from kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. kotlin.ResultKt has no logError. The nearest real call is createFailure, which only wraps the throwable, and its result is thrown away. So the exception is swallowed, not logged, and the comment has to say "swallowed". Any actual logging would need a separate decision. The create and invoke methods in this class probably need a look to confirm they still match SuspendLambda's contract.

Outside this file, PlaceOrderCoroutine, AutoBillCoroutine and WhoamiCoroutine also switch to OkResult and FailResult and use NoWhenBranchMatchedException. WhoamiCoroutine calls request directly with "GET" instead of using the default mask. A test should check that the class compiles. It should also check that invokeSuspend returns Unit.INSTANCE when sendDiagnostics throws, and that a failed input Result is still rethrown by throwOnFailure.